When a video or training revision is read back from XML and its category is not already among the known categories, the category comes back empty and the revision silently loses it. A category named in the stored data should survive the read, just as it already does for RFCs, so videos and trainings keep their categories.

Today `getOrAddCategoryMemberByName` adds a missing member, building an `RFCCategorySimpleCategoryMemberIdentifiableView` only when the category is `RFC_CATEGORY` and a plain `SimpleCategoryMemberIdentifiableView` otherwise. `VideoRevisionNode` and `TrainingRevisionNode` still call `getCategoryMemberByName`, which returns null for an unknown name. Switching them to `getOrAddCategoryMemberByName` fixes the loss. Both nodes cast the result to `RFCCategorySimpleCategoryMember`, though, so a plain member would probably fail that cast. That is why `VIDEO_CATEGORY` and `TRAINING_CATEGORY` must take the RFC-style view too. I could instead add the member in each node, but keeping the creation in the model keeps one path that matches what Kategorien verwalten does. The doc comment should also name translations, trainings and videos. Whether the translation path already works this way still needs a look.

A null name still yields null and adds nothing, and an existing member is returned unchanged. A test should read back a video and a training whose category name is unknown. It should check that a member of the RFC-style type with that name is added and returned, and that a second read reuses it rather than adding a duplicate.